DispatchRunnable still casts to the old names for the result holder, the pending-result entry and the loader's callback dispatcher. Those types have been renamed elsewhere, so this file no longer builds. It should refer to the current types and dispatch exactly as it does today.

DispatchRunnable switches on a stage. In stage 1 it reads the contract from the result's value field and looks up the key for the request code in resultRegistry.rcToKey. If the key is there, it fetches the callback entry from keyToCallback, and when that entry or its callback is null it parks the result in parsedPendingResults. The default stage casts the loader's callback and calls dispatch(i2, result). The casts name ResultHolder, PendingResult and CallbackDispatcher, and the wider rename probably means these are now SyncResult, ResultEntry and AssetFallback. I only change the cast targets and the declared type of the local, and keep the local name pendingResult so the control flow stays as it is.

I still need to check that SyncResult exposes value, ResultEntry exposes callback, and AssetFallback has dispatch(int, Object). I also need to search the codebase for any leftover references to the old names. A test should cover three cases: a stage-1 result with no registered key is ignored, a key with no callback is parked, and the default stage reaches dispatch with the same id and result.